The SDK's public API leaks internal SSAI details. The `Ad` model and the enriched SSAI creative, which carries manifest-side ad break timing, are both public. Integrators can see and depend on shapes we want to keep free to change. These should be internal, and an SSAI ad should carry the plain SSAI creative.

Today `Ad` is a public sealed class, and `Ad.SSAI` holds a `SsaiEnrichedCreative`, which is also public even though its KDoc calls it an internal shape. I want to mark `SsaiEnrichedCreative` and its DTO mapper `internal`. Kotlin won't let a public class expose an internal type in its constructor, so `Ad.SSAI` has to change too. I'm doing two things at once. I make `Ad` itself internal, and I switch `Ad.SSAI.creative` to `SsaiCreative`. Then the ad model no longer depends on the enriched shape at all, rather than just hiding the dependency. `id` still reads `creative.creativeId`, and `isPaused` stays false.

The mapper `toEnrichedCreative` uses named arguments (`intentSsaiId`, `imageUrl`, `durationMs`, `engagements`) that don't match the class's fields (`adId`, `creativeId`, …). I'll align it: `creativeId` passes straight through, `adId` is null, and `durationSec` comes from `duration`. Impression and click-tracking lists are empty, and the KDoc gets updated to match.

Callers that build `Ad.SSAI` from an enriched creative probably need a conversion to `SsaiCreative`, and that needs a look. A test should pin the mapper output, including a null duration giving null `durationSec`, and should check that `Ad.SSAI.id` equals the creative's `creativeId`.